The exchange group writers still implement the request encoding hook as appendFields and use appendIntField and appendField. They should follow the base request's encode, appendInt and appendString naming. The FIX output they produce for named groups, other groups and group ends must not change.

Today ExchangeGroupFieldWriter.appendFields does the following when Flags.skipChecks is false. It writes 6040=103. If hasName is set, it writes the value under 6523 and returns. Otherwise it switches the tag to 100 and writes the value there. When skipChecks is set, the value goes under 6040 alone and no marker is written. The base FixRequest is probably moving to encode, appendInt and appendString, so I am doing a pure rename here. I am not restructuring the branching, because the aim is identical bytes on the wire. ExchangeGroupEndWriter needs the same rename for its 6040=101 marker.

I need a Flags class in this package with a static skipChecks that defaults to false, so the normal path runs. A test should go through toString, which probably calls encode. It should pin three outputs: "6040=103|6523=NYSE|" for a named group, "6040=103|100=ARCA|" otherwise, and "6040=101|" for the end writer. I still need to check any other FixRequest subclasses for the old names.